The helpers in MapHelpers are still written against an older, private set of types: NodeComposer, ThreeArgFunction, FieldValue, OffsetMap, Bounds, StyleSpec, and CoreUtils for equality. The surrounding code now uses the Composer API, Kotlin's Function3, TextFieldValue, OffsetMappings, Rect and TextStyle. As a result, callers cannot pass the values they actually hold, and the file does not line up with its neighbours.

These helpers should accept and return the current types. Hashing, cursor-rect reporting, click wrapping and the remembered owner state must behave as they do today.

Today hashOf null-checks its composer through getClass() and folds the 64-bit compoundHash into an int with Long.hashCode. withContext wraps a ThreeArgFunction in a Function3Adapter and chains it onto a ClickEvent. updateSelection works out a cursor Bounds in one of three ways. Inside the text it uses getCursorRect. Past the end of non-empty text it uses the previous character. For empty text it builds a rect 1 wide, as tall as the low 32 bits of measureDefault. It then converts that rect to root coordinates and calls notifyFocusedRect, but only when the owner's active session is this InputSession. rememberOwner opens group 206 keyed by GroupKeys.reference and reads the next slot. It creates a ValueSlot holding an OwnerRef/OwnerState if none exists, refreshes the locals and closes the group with endGroup(false).

The problem is that the rest of the project has moved to the Composer-based names and the standard Kotlin types, while this file has not. The signatures no longer match what callers hand in. Members such as compoundHash, nextSlot, updateValue, currentLocals and endGroup do not exist on Composer. There the equivalents are compoundKeyHash, rememberedValue, updateRememberedValue, currentLocalMap and end.

I could keep the old types and add adapters at the call sites. That would keep two parallel vocabularies alive and add conversions on a path that runs on every selection update. Retyping the helpers directly is simpler, and it keeps their behaviour identical.

A few places need care. Composer has no collectingParameters, collectingSourceInfo or composition observer holder. So the OwnerState has to be built with false, false and null, and I need to check that OwnerState and its users tolerate a null observer. startReplaceGroup(206) takes no object key, unlike startGroup with GroupKeys.reference. I should confirm that group matching still behaves the same without that reference key.

SlotTools.prepare will now receive the composer rather than its slot writer, so that overload probably has to exist or be added. RectFactory.fromOffset has to mean the same as fromOffsetAndSize: an offset plus a packed width/height. The text length now comes from text.content instead of text.value. Intrinsics.areEqual must stay a null-safe equality, so that the active-session comparison gives the same answer as CoreUtils.areEqual did.

Outside this file, every caller of hashOf, withContext, updateSelection and rememberOwner has to pass the new types. Function3Adapter has to accept a Kotlin Function3. The casts in the measureDefault call now go to TextStyle, so layoutInput.style probably has to hold one.

Tests should pin down several things. hashOf must return Long.hashCode of compoundKeyHash and throw NullPointerException for a null composer. For updateSelection, empty text must produce a rect at the origin, 1 wide and as tall as the default-measured line. A cursor at the end of non-empty text must use the previous character's rect. The platform service must be notified only when the active session is the same session, and never when z is false. For rememberOwner, a second pass must return the same OwnerState instance as the first, with its locals replaced by the current local map.